The divider decoration used by the question category and question list screens is called `DividerItemDecoration2`. The trailing "2" says nothing about what it does and reads like a leftover copy of another class. Give it a name that says it draws a supplied view as the divider between rows. Behaviour must stay the same.

`DividerItemDecoration2` is a `RecyclerView.ItemDecoration` that takes an inflated divider `View` and draws it below every item except the last, starting `inset` pixels from the list's left edge. The name suggests a second version of some other divider decoration. It hides what actually sets this class apart: it renders a whole view, not a drawable. I'm renaming the class and its constructor to `ViewDividerItemDecoration`. The fields, the constructor argument and `setInset` stay as they are, so this is purely a rename.

In `QuestionCategoryFragment.setupViews` I switch the import and the construction. The divider still comes from inflating `R.layout.divider_1dp` against the recycler view, the inset is still `R.dimen.length_16`, and it is still added the same way. `QuestionListFragment` also needs its import, its construction and its cast updated. I still need to check the whole project for any other reference to the old name, including XML and ProGuard rules, so the build doesn't break. There is nothing new for a test to pin down beyond the existing rendering: the divider still appears under every row but the last, at the same inset.